Synchronizations that the sync service runs, whether from an object change notification or an explicit sync action, leave no entry in the sync audit topic. Nobody can tell what was synchronized, which situation and action applied, or why a sync failed. Each of these runs should write a sync audit entry saying whether it succeeded or failed.

The service runs a SourceSyncOperation in two places: once per link qualifier when a change notification comes in, and once for a requested action. Both call operation.sync() and return the result without recording anything. Reconciliation is getting per-object recon entries elsewhere, and the sync operation is getting its own audit call, auditSync. That call takes the failure, or null, and writes to "audit/sync". If writing the entry fails, it only logs a warning. So nothing stops the service from auditing except its call sites.

I'll add one static helper that wraps sync(). On success it audits with null and returns the result. On a SynchronizationException it audits with that exception and rethrows it, so callers see the same error as today. Both call sites go through the helper, so neither path can skip the audit. Other exception types pass through without an entry, and I'll leave that as is. Each link qualifier runs its own operation, so each gets its own entry. A test should create a managed user and check that "audit/sync" holds an entry with its sourceObjectId and action CREATE.